The Rx chains in the search screen's view model call methods with short names that are unclear: `N`, `s0`, `a0`, `c0`, `u0`, `y`, `c`, `d`. The main-thread scheduler is reached through an equally unclear `wc.b_2.e()`. Nobody can tell at a glance what the initial search, program search, pagination and cleanup code does, or check it against RxJava 3. The same problem affects neighbouring presenters and view models. The search code should use the standard RxJava 3 operators and the Android main-thread scheduler under their real names. Behaviour must stay exactly as it is today.

Today `SearchViewModel` builds two similar chains, one for the first page in `initialSearchDisposable` and one for each further page. Each starts from `episodeStore.searchForEpisodes(searchString, page)`. An operator `N` then takes each search result and combines it with `observeCurrentSegmentIDUseCase.invoke()`. That inner stream first gets a seed of `Outcome.Error("Initial")` through `s0`, and is then mapped through `a0` to pair the result with the current sound id, if any. `c0(wc.b_2.e())` moves delivery to what must be the main thread, and `u0` subscribes with success and error callbacks. The program lookup subscribes through `y`. Page disposables go into `paginationCompositeDisposable` through `c`, and `clearData` and `onCleared` empty the composite through `d`.

The problem is readability and checkability, not behaviour. I want each call named as the RxJava 3 operator it really is. From the arguments and how they are used, I read the calls as follows. `N` is `flatMap`, `s0` is `startWithItem`, `a0` is `map`, `c0` is `observeOn` and `u0`/`y` are `subscribe`. On the composite, `c` is `add` and `d` is `clear`. The scheduler becomes `AndroidSchedulers.mainThread()`, which needs an import.

Two choices need care. First, the recommendation presenters and view models being converted alongside this use `switchMap` for the same pattern. That might tempt me to make search match them. I will keep `flatMap` here, because that is what `N` reads as in this file. The goal is the same behaviour under clear names; changing how a new search result interacts with an older inner segment stream would be a separate decision. Second, the composite call must be `clear`, not `dispose`. `clearData` empties the composite, and later page loads then add to it again. A disposed composite would immediately dispose anything added afterwards, so pagination after a new search would quietly stop working. Using `clear` in `onCleared` as well keeps that path consistent with how it works now.

Other edge cases stay as they are. The seeded `Outcome.Error("Initial")` is still emitted first, so the first pairing has no sound id and the list can render before the segment stream reports. Errors in the program search still go to Crashlytics. Errors in the episode search are still logged. The existing import aliases such as `b_2` and `d_2` can stay, since only the operator calls and the scheduler change. The sibling presenters (program and download menus, episode extra menu, recommendations) get the same treatment. There, `Pair` accessors also become `first`/`second`, and the episode menu's song lookup is wrapped in `rxSingle`.

A test should check the following. Results arrive on the main thread. The first emission carries a null sound id from the seed. After `clearData`, an in-flight page load is cancelled, and a new `loadNextPage`-style request still delivers its results. `onCleared` cancels the initial, program and pagination subscriptions.